In the view helper classes, the clock-comparison methods name their first `currentTimeMillis` read with unrelated words such as `fallback`, `pause`, `deadline`, `expiry` or `keyfruit`. These names suggest meanings the value doesn't have, which makes the methods harder to read and compare. They should use one consistent, accurate name.

Each of these methods, `printElapsedMessage` and `printTimedMessage` here, takes one `System.currentTimeMillis()` read and then compares fresh reads against it with `<` and `==`. It prints one of three messages. The stored value is simply the starting reading. Calling it `fallback` or `pause` hints at a default or a sleep, and neither exists. I'm renaming it to `startTime` everywhere it occurs. That keeps the methods parallel with the sibling classes getting the same treatment, which also tidy the layout-inflater locals to `inflater`.

This is purely a rename, so the comparisons, the three-read structure and the printed strings stay exactly as they are. That includes the fact that the `==` branch takes a new read. Any comment that mentions the old variable by name has to follow; the `printDelayedMessage` comment about `expiry` is one example. A test needs only to confirm that behaviour is unchanged. Since the output depends on the clock, compiling cleanly plus a quick review is probably enough.